When copying a project fails partway, for example if the disk fills up during the write, the app can leave a truncated project or thumbnail file behind. The existence check then passes, and the user sees a success message for a broken copy. A failed copy should report failure and leave no partial files. Streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks. It calls close on both only after the loop finishes. If read or write throws, neither stream gets closed, and the destination file stays on disk half-written. The caller catches the IOException and only prints the stack trace. The verification that follows then checks whether the copies exist, and a truncated file exists, so the failure goes unnoticed. I'll switch copyFile to try-with-resources so both streams close on every path. In the catch block I'll delete destProjectFile and destThumbFile, so the existence check correctly fails and the failure snackbar shows. Deleting both is fine even if the thumbnail was never started, because delete on a missing file just returns false.

A test should force an IOException during the copy and confirm that neither destination file remains and that failure is reported. It should also confirm that a normal copy still produces identical files.